Nothing currently checks, from end to end, that a device already signed in to Codebook Cloud can hand its account to a brand-new device through the sync key QR codes. The new device has no database and no saved sign-in, and it imports through the setup wizard's scan screen. After the scan and the sync key password, it should hold the very same sync key. It should also be signed in to the cloud under its own authorization, not the first device's. A test should cover this route so that regressions in either the showing side or the scanning side are caught.

The cloud account tests drive sign-in, magic links and the sync settings rows, but none covers the sync key QR route between two devices. The setup wizard tests already have the pieces for scanning: the Onboarding helper can wait for a screen, wait for a view to become visible, tap, type, start the scan screen's camera on a prepared photograph, and turn bitmaps into such a photograph. Those helpers are package-private today. I want to use them from the cloud account test, which sits outside that package, so I'll make await, awaitVisible, tap, type, startCamera and photographBitmaps public.

I'm keeping the test in the cloud account class instead of moving it into the setup wizard tests. It needs the fake cloud server fixture and CloudTesting.createAccount, and its subject is the account rather than the wizard. Copying the camera and photograph plumbing into a second place would be worse than opening up the existing helper.

The first half plays the showing device. From Launcher.firstRun I generate a sync key through the cloud account service and authenticate the client against a freshly created account. I record the client's authorization id and the SyncKey. Then I open SyncActivity, click syncKeyButton and wait for progressLayout to show. I read the two images from qrCodeImageView1 and qrCodeImageView2 with a small helper that casts each ImageView's drawable to a BitmapDrawable, and photograph them together.

The second half has to be a device that truly knows nothing. I close every activity, delete the application database file and assert that the delete worked. I also set the sync key to null and delete the client's stored credentials. From there the path is LoginActivity, the setup wizard button, CloudWelcomeScreen, the import button and ScanQRCodeForSyncKeyScreen. At the scan screen I start the camera on the photograph, wait for key_captured_label, type the password into sync_key_password_edit_text and save. The wizard should arrive at AccountReadyScreen.

The test should pin down three things. The imported key's string form must equal the original's. The client must be authenticated. The authorization id must differ from the one the showing device held, which proves the new device got its own sign-in rather than leftover state. I could not have seen that last point if I had skipped clearing credentials, so the reset step matters. One more detail: setup state lives in SetupWizardService as setupInProgress and would outlive the test. I finish by tapping account_ready_continue_button so later tests don't inherit a wizard in progress.

Alongside this, the service that finishes a cloud sign-in changes too. During setup it no longer raises the start-service event, because that event opens the database. Instead it keeps the email and password on SetupWizardService for the master password screen to use. CloudSignInScreen likewise pushes MasterPasswordScreen instead of AccountReadyScreen while setup is in progress, and SetupWizardTest gains a test for that. It still needs a look whether the QR import route passes through that deferred start. The new test expects the import to reach AccountReadyScreen directly with the client authenticated, so if it fails there, that interaction is the first place I'd check.